Equipping a title such as game_master should work the same whatever the server's default locale is. Under Turkish, the command is suspected to fail or to produce wrong modifier ids for the title's stat bonuses. Equipping should still report success and apply the bonuses.

The title test grants game_master to TiHolder. It checks that title_strength_attack_damage reads 0 until the title is equipped. It then runs "/gimr titles equip game_master TiHolder" and expects the confirmation message and a 5.0 modifier. The suspicion is that the equip path builds modifier ids by lowercasing something without a fixed locale. Under Turkish, a capital I would become a dotless ı, which is probably not a valid id character. That would make equipping throw or register the modifier under a name that titleModifier never finds. The tag lookup and the ResourceLocation handling still need a look to confirm this.

The fix I have in mind is to lowercase with Locale.ROOT wherever those ids are built, rather than trying to special-case Turkish. For the test, I switch the default locale to "tr" around the equip command only. I restore it in a finally block so other tests don't inherit Turkish. The existing assertions then pin down the outcome: the exact success message, getEquipped returning game_master, and the 5.0 attack-damage modifier.